Race searches break when a search parameter holds a character like &, < or >, or non-ASCII text such as an accented city name. The SOAP request is then malformed or wrongly encoded, and the search fails. These requests should go through intact, with results returned as for any other query.

RacesClient builds the SOAP body by pasting params.toString() straight between PRE_WRAP and POST_WRAP. Any &, < or > in the JSON therefore lands raw inside the XML envelope, and the server can't parse it. The body is also wrapped in a StringEntity built without a charset, which probably falls back to ISO-8859-1, while the Content-Type header promises utf-8. Non-ASCII characters then go out garbled or as '?'. I escape the JSON text before wrapping it, replacing & first so the entities added for < and > aren't escaped twice. I also send the body as UTF-8 bytes through a ByteArrayEntity so the bytes match the header. I considered a CDATA section, but it breaks if the payload ever contains "]]>".

A separate problem sits in RequestCredentials. It percent-encodes the whole assembled auth header, including the =, quotes and commas. It should encode only each parameter value, so the header keeps its literal structure. That means updating ClientTest's expected string and the id() regex in AppTest to match the unencoded structure. A test should pin down that a parameter containing &, < and a non-ASCII character yields a well-formed body carrying the correct UTF-8 bytes.